In the danmu comment view model, the lambda that merges the general comment list with the user's own comments names its parameters t1 and t2. That makes it hard to tell which is which when reading or changing the merge. The parameters should get descriptive names, and behaviour should stay exactly the same.

The zip combiner takes the general comment page first and the user's own comments second. The second is an Observable.just(null) unless the first-page branch fetches them. If the own-comments result is non-null, the combiner builds a fresh VideoCommentListBean. Its total is the two counts added together, and its rows list the own rows first, then the general rows. Otherwise it returns the general result unchanged. The ordering comments already explain this, but t1 and t2 force the reader to check the zip arguments to know which is which. That is exactly where an accidental swap would creep in.

I'm renaming them to comments and ownComments and touching nothing else. The null-safe access on the general list and the non-null check on the own list stay as they are. Because this is purely a rename, there is no new behaviour to pin down. An existing test of the merge order and the summed total, if there is one, should still pass untouched.